Several functions and local variables in the browser view model have names that say the wrong thing about what they do. This makes the class hard to read and easy to misuse. The function that sets the find state is named as if it set a load error. The one that rewrites the Tor session file sounds like it adds or selects a tab. The one that opens a blank tab sounds like it clears tabs. Locals carry meaningless short names. Names and the doc comments that mention them should describe real behaviour, with no change in what the code does.

Right now `setLoadError(findState)` builds a fresh `UiState`. It copies every field from the current value and puts the passed pair only in the find-state slot. The load error is carried over unchanged from the old state. So the name is simply wrong, and it misleads anyone reading `clearFind`, which calls `setLoadError(null)` to clear the find counter. The doc comment on `uiState` repeats the error, saying only `publishState` and `setLoadError` replace the value. I'm renaming it to `setFindState` and fixing both comments to match.

`addOrSelectTab(tabId, url)` is described in its own comment as rewriting the Tor session file from the remaining Tor tabs. A URL not already open becomes a new Tor entry with a random UUID, and a URL already open is written back with the selection unchanged. `removeTab` calls it with a blank URL purely to persist what is left. The name suggests a tab-opening action, which hides that persistence role. `saveTorSession` says what the call is for at the `removeTab` site, and the `removeTab` doc needs the new name too. `clearTabsOfKind(kind)` only calls `tabs.open(kind, "")` and publishes. Its comment already says no tab is removed. I'll call it `openBlankTab` so the name and the comment agree.

The locals get the same treatment. In `prepareExit`, `h1` is the exit-flag state flow and becomes `running`. In `loadTabUrl` and the JSON serialisation loop, `hd` is a `HistoryEntry` standing for a tab and becomes `tab`. In the find-state setter, `h` and `ah` become `state` and `old`. I considered restructuring the setter to use a copy-style update instead of the positional constructor. That would be a behavioural-looking edit mixed into a rename, though. The positional argument order documented on `uiState` is what I have to match, so I'm keeping the constructor call and touching only names.

This is a pure rename, so behaviour must stay identical. That matters most in `prepareExit`. The flag is set to true before the IO work and reset to false in `finally`, and `exiting` is set and stays true. Renaming the local must not reorder any of that. In `loadTabUrl`, both the early return for Tor tabs and the `needsTor` check read `kind`, which is taken from the parameter along with `tabId`. After renaming the parameter, every reference has to point at the new name, with no leftover `hd` shadowing anything. The same applies to the `legacyById[tab.id]` lookup in the serialisation loop.

These are public methods, so callers elsewhere in the project, probably UI code, may use the old names. I need to search for `setLoadError`, `addOrSelectTab` and `clearTabsOfKind` across the project. If any other caller exists, it has to be updated in the same change, or the build breaks. Reflection or string-based lookup of these names would also need checking, though I don't expect any.

For tests, I want to pin down that `setFindState(pair)` changes only the find-state field and leaves tabs, selection, zoom, URLs, network report, load error and desktop tab id equal to before. I also want `clearFind` to leave the find state null. `openBlankTab` should add exactly one tab of the given kind without removing any. `removeTab` should still rewrite the Tor session from the remaining Tor tabs and drop the matching closed entries. A `prepareExit` test should confirm the flag returns to false even when the task throws, while `exiting` stays true.